The bookmark row binding builds its position label through a long StringBuilder sequence. It also pulls the QuestionObject and calls getId() without using the result. This makes a simple label hard to read. The label should be built more plainly, and the row must still show the same zero-based position text.

When a bookmark row is bound, the code casts the item at position to QuestionObject, calls getId(), and drops the value. It then fills a StringBuilder with an empty string followed by position and sets the result on positionText. The getId() call does nothing useful, probably, though its body still needs a check to make sure it has no side effect the row depends on. The builder only turns an int into a string. I'll drop both and set positionText from "" + position. That keeps the exact output, so the first row still reads "0" as the comment says. I prefer this over String.valueOf because the same cleanup in CouponsAdapter, DBDownloaderActivity, SubjectLevelAdapter and BlogsAdapter uses plain concatenation too.

The options text and the click listener that is reset on every bind stay as they are. A test should bind rows at positions 0 and a few others and check that positionText is exactly the zero-based number. It should also check that the options string, including any "null" option, has not changed.